The account job tests wait on background work in two ways. Some calls go through AccountJobs.await and others through AppStandIn.await, even inside a single test. Every wait in these tests should use the AppStandIn helper. The suites would then poll for results in one place, with one behaviour, and be easier to read and maintain.

In this device test, the steps that send the email code, reject the wrong code, resend, and finally turn on deviceAuthenticate each wait through AccountJobs.await. The very next line, which waits for the authSwitch SwitchCompat to be checked, already uses AppStandIn.await. The other job tests (security, gesture, security center, bind, login) follow the same pattern. Their assertions are fine. The problem is that the suites rely on two polling helpers for the same job. If AccountJobs.await differs from AppStandIn.await in timeout or in how it runs the main looper, the behaviour under Robolectric could quietly diverge. I still need to check that.

I'll switch every wait call to AppStandIn.await and keep each condition exactly as it is: outbox size against sent and sent + 1, hasErrorState, deviceAuthenticate. Other AccountJobs helpers such as not, message, registered and backTo stay as they are, because they do other work. Once no callers remain, AccountJobs.await can probably go, but that belongs in AccountJobs itself. The existing assertions already pin the behaviour, so no new test is needed. Every job test should still pass with the single helper.